Several suspend-lambda classes use an unclear type, `keyFor`, and its `keyFor.INSTANCE` value to mean "completed with no result". This happens in their return values, their continuation generics and the initial value passed to `invokeSuspend`. It hides the plain meaning, which is a Kotlin lambda that completes with `Unit`. The completion value and the continuation types should be written as `Unit` everywhere. That way the code reads as ordinary coroutine code, and its types line up with what callers expect from a Unit-returning suspend block.

Right now `PrepareCompleteSuspend` returns `keyFor.INSTANCE` from `invokeSuspend` on both completion paths. The paths are the resumed case where `result` is not a `getIterator.TargetApi` failure, and the case where `this.animatable.ServiceStartNotAllowedException(...)` does not return `savePrefix`. `runSuspend` takes `checkDeviceLocationSettings<in keyFor>`, builds a fresh instance through `create` so concurrent runs never share `label`, and kicks it off with `keyFor.INSTANCE`. `create` casts to `checkDeviceLocationSettings<keyFor>`, and `invoke` casts its continuation the same way. None of this needs a separate type. It is the Unit sentinel of a suspend lambda, so I am replacing every occurrence with Kotlin's `Unit`.

I keep the suspension logic untouched. The `savePrefix` check still returns early when suspended, and `TargetApi` results still rethrow `ServiceStartNotAllowedException`. Only the completion value and the generic arguments change. Doing it piecemeal would leave mismatched continuation types between classes, so the sibling lambdas need the same treatment. That covers `ProgressNotifierCall`, plus the Java bodies `ExposureCommandContinuation` and `SendWhiteBalancePreset`, which need `import kotlin.Unit` and `Unit.INSTANCE`. The stale `o.keyFor` imports should go as well. After that, it still needs a look whether anything else references `keyFor`. A test should pin down that invoking each lambda without suspension returns `Unit`, and that a suspended run still returns `savePrefix`.